Each time the player presses strengthen on the equipment strengthen screen, the controller subscribes to the strengthen-result packet again. Later, one server response reaches every subscriber, so the success or critical animation plays several times. The animation can also still fire after the screen is closed. Each response should play the animation exactly once, and never after the controller has been disposed.

Right now `strengthResult()` calls `addResponseListener` on packet 329218 with a fresh anonymous `ResponseListener` on every click. Nothing ever removes these listeners. After n clicks, one response calls `resultAni` n times. After `dispose()` the old listeners are still registered, so they can reach an object whose widgets are gone. The doc comment on the method already describes this behaviour.

A clean fix would remove the previous listener from the packet before adding a new one, and remove it in `dispose()`. I'd need to check whether the packet class offers a removal or set method, and I'd rather not depend on that. Instead I'll store the current listener in a field, `strengthResponseListener`. Each listener compares that field against itself in `onResponse` and returns early if it is no longer the current one. Only the most recent listener then plays the animation. `dispose()` sets the field to null, which silences all of them after teardown.

The stale listener objects still pile up on the packet, so this is a behaviour fix rather than a leak fix. The doc comment needs rewording to match.

A test should click strengthen several times, deliver one response, and assert that `resultAni` runs once. A second test should dispose the controller, deliver a response, and assert that `resultAni` does not run.